The editor's action handler is hard to read and maintain because its null checks, coroutine launches and view-model scope lookups go through helpers with unclear one-letter names and magic trailing arguments. Nobody can tell at a glance what they do or which defaults apply. I want these calls to use the standard Kotlin runtime and coroutines names, here and in the other screens that use them. There is also a bug: the lazy lookup at index 6, which should supply the editor's color picker view, returns the preview frame instead. It should return the color picker.

The handler is a single `Function0` that switches on an index and returns a different thing for each case. Some cases reset state, close the screen or save. Most return a view from `PhotoEditBinding`, probably for lazy delegates in the activity. Every branch starts with a parameter check on `this$0`, but it calls `Intrinsics.f`. Elsewhere it calls `Intrinsics.e` for expression values and `Intrinsics.c` for plain not-null assertions. Coroutines start through `BuildersKt.x(ViewModelKt.a(viewModel), null, null, job, 3)`. The names are unclear, and the two nulls plus the trailing 3 only make sense if you already know the helper's defaulted-parameter convention.

Case 6 is a real bug, not a readability issue. It hands back `previewFrame` where the consumer expects the color picker. Any caller that treats the result as the picker gets the wrong view, and may get the wrong type. Before switching it to `colorPicker` I still need to check two things. The binding must expose that field, and the property fed by index 6 must actually be typed as the color picker. Case 9 already returns `backgroundView`, so the preview frame is not simply missing from another slot.

For the renames I am choosing the well-known runtime names over keeping the short forms behind a wrapper. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `launch` and `getViewModelScope`. A wrapper would keep two vocabularies alive. The standard names also make stack traces and messages match what Kotlin developers expect.

I am also writing out the launch arguments instead of passing nulls and a mask. The 3 presumably marks the context and start arguments as defaulted. The explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour should not change. The jobs stay the same: `ProcessAllImages`, `SaveStickerJob` and `AddStickerJob` are still launched in the view model's scope. The `checkNotNull` calls on the pack id and the edited sticker still throw when either is null, which is the documented behaviour. The "layoutEditor" and "images" labels in the messages stay the same.

The same cleanup belongs in the other places using these helpers. `TextFontCallback` gets the Intrinsics renames too. Its adapter field is typed as `TextFontAdapter` there, and it reads the differ's list through `getDiffer().getCurrentList()` rather than touching the fields directly. `JalnoVoFragment` gets `Reflection.getOrCreateKotlinClass` for its view-model lazies and launches through `LifecycleOwnerKt.getLifecycleScope`. `MyStickerCallback` gets the null-check renames. I need to confirm that the adapter rename and the differ getter exist with those names, and that nothing else still refers to the old short helpers once they stop being used.

For testing, the most useful pin is that invoking the handler with index 6 returns the binding's color picker instance and not `previewFrame`. Neighbouring indices such as 5, 7 and 9 should keep returning `stickerView`, `optionView` and `backgroundView`. For the save path in mode 0, a missing pack id should still fail fast. A successful save should still start exactly one job on the view-model scope. Index 0 should still post null to `saveState`. Beyond that, a full build and a smoke run of the editor and font screens will show whether any renamed symbol fails to resolve.